In the checkout pay-mode dialog, the cart's own pay mode looks disabled and is never marked as chosen. The JSON constructor of Cart2PayInfo ignores enableState, so it picks the unable icons. The cart's mode should show as enabled and checked.

Today the JSON constructor of Cart2PayInfo reads itemNo, payType and payPeriods, then calls refreshDisplay(). It never reads enableState, so that field is still null at that point. isEnabled() returns false and refreshDisplay() picks the unable icon variants for every pay info built from JSON. The pay infos that Cart2Info builds from bare codes get the same treatment, because they carry only payType. The fix is to read enableState before refreshDisplay() runs. That keeps all display computation in the one place the comment names, so I don't patch the icons up afterwards. Cart2Info then has to put enableState "1" on the pay infos it builds, so they come out enabled. I also need to correct the refreshDisplay() doc comment. The Parcel constructor restores the display fields as written, so it needs no change.

For the test, CheckoutTest already checks the dialog's visible texts. I'll add an assertion that tv_pay_name is enabled and that iv_pay_check is shown for the cart's mode. That pins down both the enabled state and the selection mark before the dialog is closed and reopened.